In Settings, opening a detail pane such as About and then tapping the toolbar's up arrow leaves things wrong. The arrow should close the pane, return to the settings tab, and leave no stale back stack entry behind. Otherwise Back no longer behaves as users expect.

The settings tab opens detail panes like About into the main container and adds a back stack entry for each. MainActivity's onOptionsItemSelected falls through to super for the home item. The comment I plan to add says DetailsFragment removes itself when the arrow is used, but that removal does not pop the transaction that added it. The likely result is that the container shows SettingsTabFragment again while a back stack entry is still recorded. A later Back press then probably pops a transaction whose fragment is already gone. Removing the fragment with a separate transaction would have the same problem.

I'll override onSupportNavigateUp in MainActivity so it calls popBackStack and returns true. That way the pane goes away through the same entry that put it there. I still need to check how this fits with DetailsFragment's own removal. The new test opens settings signed in, clicks settings_tab_about, and fires android.R.id.home. After idling the main looper, it asserts that SettingsTabFragment is in main_container and that the back stack count is 0.